Screens launched through ScreenLauncher under Robolectric break when the code under test reaches validateMember. That code reads and hashes the host app's signing signature, which a real installed app always has. The test environment should look like an installed, signed app.

ScreenLauncher builds the launch intent, copies key/value extras into it, and writes the helpdesk_url preference when the helpdesk property is set. It never touches the package info that Robolectric's package manager reports for the application's own package. That package info probably carries no signatures by default. So when validateMember hashes the signature, it gets nothing usable and fails before the screen renders.

I could add a null or empty check in production, but a real installed app is always signed. Changing shipped behaviour to suit a test environment seems wrong. Instead, before launching, I will set the signatures on Robolectric's mutable package info for RuntimeEnvironment's package name to a single placeholder Signature of "00". The value is arbitrary because nothing here needs a specific hash. This depends on the shadowOf static import being available in the file, which I need to confirm. A test should check that a screen whose startup path calls validateMember launches without throwing.